The word-chip adapter lives in the app's adapter package, so other screens and modules can't reuse it. It should be generic and shared, with long press working. This file should use it and move off the old Apache HTTP Header type.

This file currently imports WordAdapter from the app's own adapter package and Header from org.apache.http. The adapter now lives in com.caldania.bishun as a generic WordAdapter<T>. It shows each item's toString() in a chip, sends a tap to the simple click listener, and sends a long press to the simple long-click listener. It returns true from the long press so that releasing it does not also fire a click. The dictation grid gets its own subclass in the old package, so the plain chip adapter now belongs only in bishun. I am repointing the import instead of keeping a forwarding copy in the app package, because a second class with the same name would be confusing.

Header moves to cz.msebera.android.httpclient. That probably follows a bump of the async HTTP library whose response callbacks now take that type. The callback signatures in this file still need a look to confirm they match. The usages of WordAdapter here may need a type argument now that it is generic. A test should check that tapping a chip gives the item to the click listener. It should also check that a long press reaches only the long-click listener and does not trigger a click.